The home fragment calls helpers through androidx.core.util.Preconditions with opaque names like G1 and y0. They are used to show the "online content blocked" warning and to check connectivity after a failed search. Nobody can tell what these calls do, and they sit on an AndroidX class that has no such methods. The calls should go through the app's own clearly named utilities, with behaviour left as it is.

Right now HomeFragment calls Preconditions.G1(getContext(), getString(R.string.free_block_content)) from both item-click lambdas when ConfigApp reports isOnlineDisabled(). In onSearchError it uses Preconditions.y0(getContext()) to pick between free_no_search_result and free_check_connection. Reading the call sites, G1 shows a warning message and y0 answers "is the network up". The fix is to route these through the project's AppUtils class, as showWarning and isNetworkAvailable, and import that class in place of androidx.core.util.Preconditions. The same mapping needs to land in the other callers: the trending grid adapter, the lyrics click listener and the player view binding. The adapter also uses H1/u/E, which is plainly a Glide load, and A for duration formatting. Related helpers S, z1 and v map to showError, showSuccess and hideKeyboard. I'll keep the names consistent everywhere so no leftover Preconditions call survives.

Behaviour shouldn't move. A test should check two things. First, with online disabled, the click path shows the free_block_content warning and skips the interstitial. Second, onSearchError sets free_no_search_result when connected and free_check_connection when offline. A null context from a detached fragment still needs a look inside AppUtils.